The question list's pull-to-refresh handler extends a project-local `app.refresh.RefreshHandler` wrapper and overrides its `onRefresh` hook, not the library's own refresh entry point. Pulling down should still reset paging to the first page and reload the list, but the handler should plug directly into the pull-to-refresh library's standard handler.

Today `QuestionListRefreshHandler` extends `app.refresh.RefreshHandler` and overrides `onRefresh`, which sets the presenter's page to 0 and calls `QuestionListFragment.reload`. The refresh handlers across the app are moving onto `PtrDefaultHandler` from in.srain.cube.views.ptr, overriding `onRefreshBegin`. That keeps this handler consistent with the others and cuts out an indirection whose only job is to forward one callback to another. I could keep the `app.refresh` wrapper and leave this file alone. But most of the other handlers drop their wrappers too, so this one would be left on a separate path.

The body stays as it is: `setPage(0)` must still run before `reload`, so a pull returns the first page and replaces the list rather than appending to it. Once I switch the superclass, the override has to be renamed as well. Otherwise it overrides nothing, and with `@Override` on it the class does not compile. I'm probably relying on `PtrDefaultHandler`'s default `checkCanDoRefresh` to allow a pull only while the content is at its top, and that is worth checking against how the old wrapper behaved. A test should pull on a later page and confirm the page resets to 0 and the list is replaced.